Several methods across the search sources and UI controllers store a value in a local variable only to return it or use it once on the next line. This is clutter that static analysis flags. Inline these temporaries so the code reads more directly, without changing behaviour.

In GoogleScholarSource, the URL-building method assembles the scholar query string with the optional "start=" paging prefix, passes it through createURL, stores it in urlQuery, and returns it. The result-count method parses the digits before " result" into results and then returns that variable. Neither variable is read anywhere else, so each can become a direct return of the expression. The evaluation order and the value returned stay the same. The edge cases, such as page values of 1 or less giving an empty page string, or the substring bounds depending on pos, are untouched because the expressions themselves do not change.

The same pattern shows up in the ACM, IEEE Xplore, and ScienceDirect sources. It also appears in StatisticTable, BackupWindowController, KeywordGroupView, and SearchWindowController, so I am cleaning them up together for consistency. In KeywordGroupView, kString stays a local because the lambda captures it. Since this is a pure refactor, the existing tests for URL construction and result counting should keep passing with no new assertions needed.